Converting dp to pixels for the grid ads button comes out one pixel too large on whole-density screens. For example, 64 dp at density 2.0 gives 129 px instead of 128. This makes the button and its screen placement slightly off. Conversions should round to the nearest pixel.

Right now dpToPx multiplies dp by the display density, adds 0.5f, and then calls Math.round. Math.round already rounds to the nearest integer, so the extra half counts twice and pushes the result up. At density 2.0, 64 dp gives round(128.5) = 129. That error carries into getLocationButtonGrid. For a top-right button on a 1080 px wide screen at density 3.0, the left edge lands at 1080 − 193 = 887 instead of 888. The fix is to drop the + 0.5f and let Math.round do the rounding alone. I don't want to swap in a truncating int cast with a manual half either, because that behaves differently for negative values and is harder to read.

The comments with the worked examples need updating to 128 px and 888. The same conversion in GridLaunchButton.dpToPx has the same bug and should get the same fix. Other dp helpers in the project probably deserve a look too. A test should pin 64 dp at density 2.0 to 128, 48 dp to 96, and the 888 top-right offset. It should also check a fractional density such as 1.5, where rounding to the nearest pixel still matters.